Lowercasing in PhraseFormatter.toLowerNormalized still relies on Kotlin's deprecated toLowerCase(), which produces deprecation warnings and will eventually stop compiling. It should use the current lowercase API while keeping the normalized output for existing phrases unchanged, so this file stops warning.

Right now toLowerNormalized trims the input, takes the last sentence, strips accents, and then calls toLowerCase(). On the JVM that deprecated call lowercases using the default locale. The replacement API has two forms. The bare lowercase() uses the invariant root locale, and lowercase(Locale) takes an explicit locale. If I pick the bare form, output can change for users whose default locale has special casing rules, Turkish dotted and dotless I being the classic case. So I pass Locale.getDefault() to keep behavior identical, which also means adding the java.util.Locale import.

Whether locale-dependent lowercasing is actually wanted for phrase comparison is a separate question I'm not settling here. Other files probably still call toLowerCase or toUpperCase and need the same treatment. A test should pin that an accented, mixed-case multi-sentence input comes back as the lowercased, unaccented last sentence, the same as before.